The quick-controls fragment for the mini player has private fields whose names end in a stray "1" (the play title, play-time label, rotating cover image, next button, controller layout, progress bar and pause flag), while their siblings such as the previous and play buttons do not. The suffix hints at a second copy that does not exist, which makes the class harder to read and maintain. The comments that mention the pause flag repeat the odd name. I want these names cleaned up, with no change in how the mini player behaves.

Right now the fragment keeps its view references and state in fields with an unexplained numeric suffix: ivnext1, tvplaytitle1, subtvPlayTime1, msubimage1, rlcontroller1, mMusicProgress1 and isPause1. ivpre, ivPlay and mTitle have no suffix, so the naming is inconsistent inside a single declaration line. All of these fields are private and are used only inside this class. onCreateView binds them, updatePlayTime and setProgress write to the progress bar and time label, updateUI and onClick start and stop the cover rotation, and onResume and onPause toggle the pause flag.

The problem is readability, not behaviour. A trailing "1" suggests a numbered pair, for example a second progress bar or a second title view. A reader then goes looking for the missing twin and finds none. The comments in onCreate and onResume repeat isPause1, so the confusion reaches the documentation of the retained-instance and pause logic too.

I plan to rename only the fields this class owns and leave every member of other classes alone. The same suffix appears on things the fragment calls, such as startrotate1 and stoprotate1 on the rotating image view, getDuration1 and getCurrentPosition1 on the play service, mPlayingPosition1, EMusicUtils.sMusicList1 and ETimeUtil.formatInt1. Renaming those would reach into other classes and any other callers they have. That is a much larger and riskier change than this cleanup needs. Private field renames stay contained in this class, and the compiler checks them completely.

Before renaming, I need to check that none of the shorter names already exist in the class. A leftover field named isPause or ivnext elsewhere in the file would collide or quietly shadow. I also need to find every use of the old names in the parts of the file I am not editing directly. onItemPlay, onPlay and the handler or seek-bar listener probably touch tvplaytitle1, msubimage1 or mMusicProgress1, and those still need a look. Any missed reference fails to compile, so the build is the backstop. I also want the two comments that name the pause flag updated so they match the field. Nothing outside this class should need to change, because the fields are private and only the class itself names them.

Behaviour must stay exactly as it is. setProgress still returns early while the pause flag is set. onResume clears the flag and onPause sets it. updatePlayTime still cancels the pending tick, writes the formatted position and duration to the time label, and sets the bar directly. updateUI still sets the bar's maximum from getDuration1 and starts the rotation when the service is playing. The click handler still pauses and stops the rotation, or resumes through onPlay and starts it. The maximum is still set before onItemPlay in the play path, so the progress values stay in range.

Since this is a pure rename, a clean compile is the main check. A small fragment test should pin down the observable behaviour anyway. While the fragment is paused, setProgress should leave the bar's progress unchanged. After resume, setProgress should update it. With a play service present, updatePlayTime should set both the time label and the bar's progress. That confirms nothing was rewired while the names changed.